The subgraph automaton creation dialog test picks values in three combo boxes: the automaton type, the alphabet and the subgraph. It reads items and changes selections directly from the test thread, outside the Swing event dispatch thread. That breaks Swing's threading rule and can make the test flaky, or make it trip thread-checking tooling. The selection logic should stay as it is, meaning the same matching rules and unchanged selection when nothing matches. But every read and selection change on these combo boxes should run on the event dispatch thread, so the test behaves reliably.

Right now the test gets each JComboBox from its fixture's component() and loops over getItemCount() and getItemAt(i) on the test thread. For the type box it compares each item with AUTOMATON_TYPE by equals. For the alphabet and subgraph boxes it casts each item to NameDataPair and compares getName() with signatureName or subgraphName. On a match it calls setSelectedIndex(i). When nothing matches, the selection stays where it was. All of this touches live Swing components off the EDT, which is the problem. setSelectedIndex fires listeners that may update other parts of the dialog, and those updates would then run on the wrong thread too.

FEST already provides GuiActionRunner.execute with a GuiQuery, and that is the standard way to run a block on the EDT and wait for it. I'll wrap each of the three loops in its own GuiQuery<Void> that returns null. Another option would be to use the fixtures' own selectItem methods. But the type box matches by enum equality and the other two match on NameDataPair names, which the default string-based cell reading may not reproduce. I also want "no match leaves the selection alone", and fixture selection would probably fail on a missing item instead. Keeping the hand-written loops but moving them onto the EDT preserves the exact semantics.

The anonymous classes can only capture effectively final locals, and comboBox is reassigned between sections. So I'll copy it into final locals typeCombo, alphabetCombo and subgraphCombo. signatureName and subgraphName are read inside the queries as well, so they need to be final or effectively final. They are probably method parameters that are never reassigned, but I should check that. The loops keep going after a match, so if several items match, the last one wins, same as now. The pressKey TAB calls and the final Enter stay outside, because the fixtures already handle threading for those.

No other code has to change. What a test should pin down is that each combo box ends up with the intended selection before Enter is pressed. When the signature or subgraph name is empty, the previous selection should stay in place. The existing outcomes should also hold: either the single warning pane or a stored automaton. Those results should stay the same as before, and the test should now run without off-EDT access to these components.